After paying for a takeout order, the success page shows the order's return coupon and then moves on to that order's detail page by itself. The detail page can open a second time once the page has already moved on, which stacks a duplicate screen. The detail page should open exactly once, whatever pending waits remain.

In WOrderPaySuccessAct, the auto-forward is a runnable posted with handler.postDelayed. It calls toOrderDetail() and then finish(). Nothing in that runnable checks whether the activity is already on its way out. If a second delayed post fires after the first has finished the page, it starts DispatchDetailAct again. That second post is probably the one tied to the coupon display. The cheapest fix is an isFinishing() guard at the top of run(). I could instead cancel the callbacks with handler.removeCallbacksAndMessages when finishing or in onDestroy. The guard is smaller, though, and covers every path into finish(), including the user leaving early. Removing callbacks is still worth a look for leak reasons.

The test starts the success page for order "o7" with a stubbed queryWOrderReturn coupon response. It checks that the threshold text reads "满20元可用". After idling the main looper for 3 seconds, DispatchDetailAct should be the started activity. After another 3 seconds, nothing further should start.